The listener field that reacts to the two toggles on the template add screen is named in snake_case after a "get view button" idea. That name neither follows Java naming conventions nor says what the field does. It should get a clear camelCase name so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

The activity holds a single CompoundButton.OnCheckedChangeListener in a field called get_view_button_listener. Its onCheckedChanged callback receives toggle changes. The setup code attaches it to tem_nclass and tem_ckDate, next to the text watcher on tem_content and tem_qianming. The name is snake_case, unlike usual Java fields, and it hints at fetching a view rather than handling checked changes. I'll rename it to checkedChangeListener, which states its role. I keep it as an anonymous-class field instead of turning it into a lambda or method reference, because this task is only about naming and the body stays as it is.

Both setOnCheckedChangeListener calls have to use the new name. Any other reference to the old name elsewhere in the file needs a check, or it won't compile. The field is private, so nothing outside the class should depend on it. There is no behaviour to test beyond a clean build. If a UI check exists, it should still see a refresh when either toggle flips.